On Android 6 and later, starting a QR scan from the game script fails when the app has not yet been granted the camera permission. The scanner tries to open the camera without asking, so the user never gets a prompt and the scan cannot work. The scan should check for the camera permission first and ask the user for it if it is missing. Once the user grants it, the same scan should carry on and report the decoded text to the original script callback. If the user refuses, the camera should not be opened.

Today getQRCodeString takes the script delegate and at once posts a runnable to sActivity's UI thread. That runnable opens the camera, puts the preview into the frame layout and decodes frames until a QR code reads, then passes the text to the delegate through the Cocos2dx bridge. Nothing checks the runtime permission, so on M and later the camera open depends on the permission having been granted some other way.

The project already has a way to handle this for the dinpay flow. PermissionsChecker.lacksPermissions tells whether a permission is missing, PermissionsActivity.startActivityForResult asks for it, and AppActivity.onActivityResult continues the pending work when it sees that request code with RESULT_OK. I will use the same pattern here rather than add a second permission mechanism. getQRCodeString stores the delegate in a static callFuncDelegate. On SDK M or later, if the camera permission is missing, it starts PermissionsActivity with a new REQUEST_CODE. Otherwise it calls a new _getQRCodeString, which reads the delegate back and runs the existing open-and-decode logic unchanged. AppActivity then needs a branch for QRCodeScannerUtils.REQUEST_CODE with RESULT_OK that calls _getQRCodeString. Any other result code, such as a refusal, leaves the camera closed.

The delegate has to live in a static field because the result comes back through the activity, not through the original call. A later scan overwrites the stored delegate, which is fine while only one scan runs at a time. I set REQUEST_CODE to 1. It must not clash with dinpay.REQUEST_CODE, because onActivityResult checks both codes one after the other, so that value still needs a look. Below M, the code skips the check and scans directly, just as it did before.

The existing tests call getQRCodeString in setUp and then read ShadowOpenedCamera.opened straight away. With the check in place they would hit the permission path instead. So setUp should only set up the activity and clear opened. A scan helper grants CAMERA on the application shadow, calls getQRCodeString and then sets the preview size, and each existing test calls that helper first. The preview-size part goes into its own startPreview helper so that the new test can reuse it.

The new test should pin down the full flow when the permission is missing. First, the camera stays unopened. Second, the next started-for-result activity is PermissionsActivity. Then the test grants CAMERA and delivers RESULT_OK for that intent through the activity shadow. After that the camera opens, a frame holding a code is decoded, and the bridge log shows onScanned with that code. This confirms that the delegate survives the round trip.